The list slice operation accepts negative `from` and `to` indices, since its bounds check allows values down to minus the list size. But it passes them straight through, so a negative index fails instead of counting from the end. Negative indices should count from the end of the list, Python-style.

Right now, in ListBaseValues, the slice reads `from` and `to` from the arguments. For each one it rejects values above `listVal.size` or below `listVal.size * -1`, then hands the raw int to `subList`. So an index like -2 gets past validation but then makes `subList` throw. The ordering check also compares raw `to` against `from`. That means a negative `to` with a positive `from` is wrongly flagged as "smaller than from", and mixed-sign pairs are judged wrongly.

I'll normalize each index right after its bounds check by adding `listVal.size` when it is negative. The `to < from` check then runs on the normalized `to` against the already-normalized `from`. The error message still prints the raw argument, so users see what they passed. Edge cases: an index of exactly `-size` maps to 0, and `size` stays valid as an exclusive end.

Tests should pin down:
- `from=-2, to=size` returning the last two elements
- `from=0, to=-1` dropping the last element
- a normalized `to` below `from` still throwing